The monthly statistics pie chart never shows fetched data. It keeps whatever items and total it had when the view was built, so loading a month's data changes nothing on the chart. The "previous month" button should also stop at twelve months back in every case. In some cases it does not, for example when the system month is January. Both need fixing so users can see and browse a full year of statistics.

Right now `intitPieChart()` runs in the constructor before `initDate()`. It hands the chart the items, colors and total once. After that, `setItems` and `setTotal` only store the values in fields, and the comment says so openly. Callers like the fragment's receive callback update the view and invalidate it, but the chart keeps its old sizes. I'll have both setters pass their values on to the chart too: `pieChart.setItemsSizes(items)` and `pieChart.setTotal(total)`. The chart's `setItemsSizes` already invalidates, or re-notifies if an item is selected, so nothing more is needed there. I'm fixing the setters rather than rebuilding the chart on every load, so the selection and rotation state survive.

The "last" guard is `mSysYear > mYear && mLastDate < mSysMonth`. It compares the previous month number against the system month, and that breaks when the previous month wraps past the year. With system month 1, showing January of last year has a previous month of 12, so the guard passes and the user can step further back. I'll compute the real distance instead: `(mSysYear - mYear) * 12 + mSysMonth - mCurrDate >= 12`. That blocks at exactly twelve months back for any system month. A test should pin down system months 1 and 5, checking that eleven months back still allows a step and twelve months back blocks it. It should also check that the chart's sizes change after `setItems`.